The router model throws or silently loses data in several places when parts of it are not populated. Looking up a transmit label by name fails if any label has no name. Asking a flow or label for its network count or channel ids fails when nothing is attached. Updating a transmit flow wipes its format and addresses, and copying a flow skips the base fields. Reassigning a receive slot's channel is never reported as an update. Keeping a channel's labels sorted depends on labels being comparable. The model should tolerate these empty states, keep its data, and report changes reliably.

Several accessors dereference fields that can legitimately be null. txLabelWithName calls tx.getName().equals(name) on each element of component 2 until one matches, so one unnamed label ahead of the match breaks the whole lookup. numNetworks returns mAddresses.length, channelIdAtIndex returns mRxChannels[index].getId(), and getTxChannelId returns mTxChannel.getId(). The slot code stores unknown or zero ids as null entries, and a label can be left detached, so all of these can be reached with null. I'll guard each one: skip unnamed labels in the lookup, and return 0 for a missing address array or a missing channel. Returning 0 fits the way zero ids already mean "no channel" elsewhere in this file.

The transmit flow's set method passes null for the format and the addresses to super.set, so every update drops both, and numNetworks then sees a null array. Because set has no new values for those fields, it should pass the current mFormat and mAddresses back to super.set so they stay as they are. The flow's copy(IElement) handles slots but never calls super.copy(e), so whatever the base class keeps is not carried across. I'll call super.copy first, so the subclass logic still runs last and can override anything it needs to.

In the receive slot setter, the channel is written into mRxChannels[index] but mUpdated is never set, so listeners never learn that a slot moved. I'll resolve the channel first, compare it with the stored entry by reference, and set mUpdated only when they differ. Re-applying the same id should not count as a change.

TxLabel.set decides whether to move the label by comparing the current channel's id with the requested id. An unknown id resolves to null, but its number still differs from the 0 reported for a detached label, so the branch runs even though nothing changes. Comparing the resolved TxChannel with mTxChannel describes the real state. The label is detached from the old channel and attached to the new one only when the object actually changes. If a lookup returns a different object under an id that has not changed, the label now follows it.

The channel keeps its label list sorted with Collections.binarySearch and natural ordering, and the comment admits this "relies on labels being mutually comparable". If TxLabel does not implement Comparable, the search probably fails at runtime. I'd rather not make TxLabel Comparable, because that fixes one ordering for every caller. Instead I'll add a comparator field on the outer model that orders labels by getIndex(). Both addLabel and removeLabel must use that same comparator, otherwise removal's search disagrees with the order insertion produced. The file seems to use raw collection types, so a raw Comparator with casts fits. Subtracting the indices could overflow only if indices were huge, which they probably are not, but that is worth confirming. The assertions in addLabel and removeLabel still catch labels added twice or removed twice. I also need to check that a label's index cannot change while it sits in a list, because that would break the sort.

Tests should cover these cases. Looking up a name succeeds when some other label is unnamed. numNetworks, channelIdAtIndex and getTxChannelId return 0 in their empty states. A flow keeps its format and addresses after set, and copy transfers the base fields. A slot reassignment sets the updated flag, while re-applying the same id does not. Labels added out of order end up sorted by index, and each one can be removed again.